The user repository exposes the current user through a getUser() method, while the rest of the codebase is moving toward property-style access. Callers such as the subscription-record lookup should read the user as a property, so the API is consistent and idiomatic Kotlin, with unchanged behaviour.

Right now GetSubscriptionRecordUseCase calls userRepository.getUser() twice. The first call reads the id, and a null user or null id returns UserIsNotLoggedIn before the service is called. The second call reads accessToken?.rawValue and falls back to NO_TOKEN_PROVIDED. The repository is moving the current user to a `user` property, so every caller has to switch from getUser() to user. The other use cases touched in the same pass, such as GetProfilesUseCase, PremiumInfoProviderImpl and KindredBannerRepositoryImpl, get the same one-to-one replacement. Any further callers of getUser() still need a look.

I keep the two separate reads rather than caching the user in a local. That way the logic stays exactly as it is, including the early return and the token fallback, and the edit stays purely mechanical. The nullability has to stay the same. Tests should pin three things: a null user gives UserIsNotLoggedIn with no service call, a missing token sends NO_TOKEN_PROVIDED, and test mocks stub the `user` property instead of getUser().